In the nearby-POI dialog, a failed load leaves pull-to-refresh stuck. It stays disabled, or its spinner keeps spinning, so the user cannot retry. A failed "load more" also skips a page on the next attempt. After any error the list should be refreshable again and paging should stay correct.

When a non-pull load starts, the subscribe path disables mSrfPoi so a second request cannot begin. Only doAfterNext turns it back on. On an error, the Throwable consumer returns early if mStateLayout is null. Otherwise it calls loadMoreFail or toError, but it never touches the refresh layout. So after a failed first load the swipe stays disabled, and after a failed pull the refreshing indicator is never cleared. I'll restore it in the error handler itself, after the null check, by calling setRefreshing(false) and setEnabled(true). I'll also update the comment so it names the error path as a second place that re-enables refresh.

For load-more, mCurPage is probably incremented before the request goes out. If it isn't rolled back on failure, the next load-more asks for the page after the one that failed. So I decrement mCurPage in the isLoadMore branch. I still need to check where the increment actually happens, to be sure it is undone exactly once.

Tests should cover three cases. An initial-load error leaves swipe enabled and not refreshing. A pull-refresh error stops the spinner. A load-more error followed by a retry requests the same page again.